Level fragments report failure, round start and completion to their host through callback methods whose names differ from level to level. For starting a round alone there are onRoundStarted, showRoundStart, showRoundIntro and showRoundInfo. This file uses onLevelFailed, showRoundStart and onLevelCompleted. All levels should report these three events through one shared set of callback names, so the host interface stays small and consistent.

PictureMemoryFragment3 talks to its host at four points. The failure screen in setFailedScreen and onPauseBlocked both call onLevelFailed with header, rule, tap-to-continue and round text. startRound calls showRoundStart with the same four strings plus a delay, after setupNextLevel fills them in. The final correct tap in the last round calls onLevelCompleted with the be-faster message and star count. The argument lists have the same shape as what the other fragments pass, though Level34Fragment's onPauseBlocked passes the level title as the header and the you-failed text as the tap-to-continue text; only the method names differ from file to file. That gives the callback interface a pile of near-duplicate methods that probably all show the same overlay.

I'm settling on showFailed, showMessage and showSuccessScreen and renaming each call site here to match, keeping the argument lists and their order as they are. I'm not adding adapters that forward the old names, since those would keep the drift alive. The callback interface and its implementation still need a look so that the three names exist there and the old ones can go. Every other level fragment has to switch in the same pass or the build breaks. A test should check that a blocked pause reaches showFailed with the cannot-be-paused rule text and the round text. It should also check that finishing the last round calls showSuccessScreen exactly once with the computed stars, and that an earlier round starts the next one through showMessage.